When the JPF extension Ant task is given several nested extensionClasspath elements, only the entries from the last one are used. Entries from every element should be kept. When the element is missing altogether, the task fails with a null pointer instead of a clear build error. Users need multi-part classpaths to work, and they need a readable failure message.

Right now createExtensionClasspath builds a fresh Path each time Ant hits a nested extensionClasspath element, and it assigns that Path to the field. Each element therefore throws away the one before it, and execute only sees the last. If no element is given, the field stays null, and execute calls toString on null. Rather than keep a list of Paths and join them in execute, I'll use Ant's own nesting. The first call creates one Path. Every call, including the first, returns that Path's createPath(), so each element becomes a child of the same Path. Its toString then covers all the parts, and execute needs no change to join them.

For the missing case, execute throws a BuildException that says a nested <extensionClasspath> element is required. The other JPFExtensionTask class in the tasks package has the same pattern and gets the same fix. Tests should cover three cases. Two nested elements must produce a classpath string that holds both entries. One element must behave as before. With no element, execute must fail with that BuildException, not a NullPointerException.